The ChatArcade tests only exercise the SQLite backend, so nothing checks that the plugin works against a real MySQL server. SQL that SQLite accepts can still break on MySQL, as CommandVote's `repeat` column just did. I want a MySQL test that plays a couple of rounds and checks that one player's wins stay in a single row and that /top still lists them. It should run against the local MySQL that .ci/run sets up, with the connection settings overridable through `mysql.*` system properties.

Today ChatArcadeTest boots the server with a YAML config through start(true, ...) and reads the stored rows over a JDBC connection from sqlite(). Every test uses the SQLite file, so the MySQL path is never run. Storing a win for a player who already has a row uses dialect-specific SQL (the CommandVote code branches on the backend for OR IGNORE versus ON DUPLICATE KEY UPDATE), so the MySQL branch needs its own coverage.

I'll add a small lookup that reads each setting from a mysql.KEY system property. It falls back to localhost, 3306, and "plugins" for the database, user and password, which probably matches the server .ci/run creates. A connection helper mirrors sqlite(). The password is single-quoted in the YAML block so unusual characters still parse. I'm putting this inside the test class rather than in shared code because CommandVoteTest gets the same self-contained setup; duplicating a few lines keeps each test module independent.

The test drops the chat table first, because a MySQL database outlives the temp dir and rows from an earlier run would leak in. It starts with a delay of 1 and wins once by typing "cat". It then waits for the next question and wins again letter by letter, so two different win paths hit the same player. The assertions pin that the table holds exactly the row [Bob 1 1] and that /top's third output line names §4Bob and ends with §c1. Together these catch both duplicate rows and a broken leaderboard query on MySQL.